The paged grid test only checks row counts for the customer receipt, financial and rebooking queries. The booking and class grid queries (table, teacher, class, class list and customer bookings) have no row-count coverage. A regression in their filtering or paging would go unnoticed, so each one needs a check.

Right now the test loops over "customerReceiptQuery", "financialQuery" and "reportCustomerNeedRebookingQuery". It asserts that each returns 2 rows with an empty filter and a page of 0 to 10. The booking-related queries take their own filter keys. "tableBookingQuery" wants startDate plus firstIndex/lastIndex. "teacherBookingQuery" wants staffId plus the same indexes. "classBookingQuery" uses pageStart/pageSize, and "customerBookingQuery" needs a customerId and a FlexiciousDatagridFilterDto argument. They don't fit the shared loop, so I'll add one explicit assertion per query against the school fixture.

The expected counts of 7, 3, 3, 5 and 2 come from what the fixture data should produce. I should confirm them against how the fixture sets up bookings, staff and classes for today. The table query is also capped at lastIndex 7 with a page size of 7, so the test pins down both the paging bound and the filtering. For the customer query I'll use the first fixture customer. It also needs the overload of rows that takes an extra filter DTO, and I still need to check that this overload exists in the test helper.